On the schedule detail screen, the applause cap of five per talk does not hold the first time the screen opens. The local applause counts are looked up under the wrong conference. They should be read under the logged-in session's conference, so the cap applies from the very first open.

In onCreate, ScheduleInfo calls loadAgenda with the intent extras before it assigns confId from UserSession. loadAgenda queries the applause cache under confId. These local counts are what enforce the cap of five. On the first create the field still holds its default value, so the lookup uses the wrong key and finds no counts, and the user can applaud again. The fix is to read confId from the session before loadAgenda runs. Then the cache lookup and the page-view log both see the same conference. I'd rather reorder the statements than pass confId into loadAgenda. Ordering is the real cause, and the log call needs the same value anyway.

The comment above the call has to describe the new ordering. A test should open a schedule that already has five cached applauses for the session's conference. On the first open it should find the cap in force, with no increment accepted.